The stats screen's sync button opens the result dialog with a generic `STATS` action kind, so the dialog isn't tied to the measurement it belongs to. The dialog should open as a blood sugar result, matching the other result screens, so the right flow and logging follow.

Right now `ActionClickListener4` takes `ActionKind` from `app.model`. After logging and stamping `lastRefreshMillis` on the `StatsViewModel`, it calls `owner.showResultDialog(ActionKind.STATS, 0, 0)` and then syncs through `DataSyncManager` with a `ConsentCallback`. Listeners like this one import `ActionKind` from several packages and pass placeholder kinds such as `STATS`, `CLEAR`, `GROUP_A` and `SYNC` instead of a measurement type. I'm moving all of them onto the single `types.ActionKind`. This screen reports blood sugar, so it should pass `BLOOD_SUGAR`. `ConsentCallback` itself is being changed to animate with `BLOOD_SUGAR`, which keeps the dialog and the callback in agreement.

I keep the `0, 0` arguments and the sync call exactly as they are. Only the import and the enum constant change. I could instead map `STATS` to a measurement inside `showResultDialog`, but that would keep alive the action-kind types this work is retiring. The old `app.model.ActionKind` probably has other users, so those still need a look before it is deleted. A test should click this listener and check that `showResultDialog` receives `BLOOD_SUGAR`, 0 and 0, and that the sync still runs.